The media player factory, and the players and SDK engine it works with, are hard to read because local variables and parameters carry meaningless or misleading names such as tempString, i, tempByte, pbUrl, bTime, arg0 through arg7, pooltime and mSystemTime. A reader has to trace each one to learn what it holds. The code should be cleaned up so that each name says what it contains: the URI scheme, the path, a path segment, header bytes, a stream open mode, and so on. Behaviour must stay exactly the same. This is a readability pass that makes later maintenance and review safer.

In the factory, the method that picks a player reads the URI scheme, rejects a null or empty one, and then lowercases it into a variable named tempString. That variable is declared as null beforehand for no reason. The Live/Vod chooser reuses the same name for the URI path, passes it to createSplitFields, and loops over the resulting segments as i. Each segment is matched against the PLAYBACK_FILED constants, the lowercased LOCALFILE_FILED and NCG_PLAYBACK. A match returns a VodPlayer, and anything else falls through to Live. Nothing here is wrong functionally; the problem is that the generic names hide what each variable holds.

I'll rename in place rather than restructure. Declaring lowerScheme and path at first use removes the dead null initialisation. Segment replaces i, and createSplitFields takes path as its parameter. I won't extract helpers or change the matching logic. The null check on split, the empty-array returns, the case-insensitive scheme comparison and the whole-segment matching all stay as they are, so "/VOD/1" still plays back and "/vodx/1" still goes to Live. The existing comments describe that behaviour and remain accurate.

The same cleanup applies elsewhere in Live, PNetSDKEngine and FilePlayer. In Live, mSystemTime becomes osdTime, since it is a local holding OSD time and not a member. The getFileName parameter becomes suffix. The openPlayer parameter becomes streamOpenMode, because it is passed straight to setStreamOpenMode. The onDisplay arguments take descriptive names. In PNetSDKEngine the renames are headerBytes, urlParts, timeText, key and absTime. FilePlayer gets pathBytes and a single-line ret declaration. Renaming onDisplay's parameters does not affect callers, because Java binds by position. I should still check that no subclass or javadoc refers to the old names.

One test reads a private field by reflection. VodPlayerTest currently waits on "mSDKEngine" cast to int, which looks like the wrong field for a state value. The state field it should track is mNetSDKState, so the test needs to point there. Reflection lookups by string are exactly what a rename can silently break, so I'll search the tests for other string field names. For verification, the existing factory tests must still pass unchanged. They should pin down that an uppercase "FILE" scheme yields FilePlayer, that a null or "/" path throws ERROR_URI_PARSE, and that the Vod/Live split behaves as before.